The applet downloader calls single-letter methods on OkHttp builders: `a`, `c` and `d` on the client builder, and `a` and `b` on the request builder. These names don't match OkHttp's public API, so the code is hard to read and tied to one particular build of the library. We want the standard OkHttp calls with the same behaviour, and the same cleanup in the framework download code.

The lazy `client` in AppletDownloader sets three 100-second timeouts. It does this through `a`, `c` and `d` on `OkHttpClient.Builder`, where the comment describes them as "100-second timeouts". Three request-building spots chain `.a("organId", groupId)` and `.b(url)` after the SDK-header call, then call `build()`. From their arguments, these are clearly a header setter and the URL setter. FrameworkManager has the same pattern with `100L` and `downUrl`. I will use the public `connectTimeout`, `readTimeout`, `writeTimeout`, `addHeader` and `url`. That keeps every value and the call order as they are now. I won't route these through an extension or other wrapper; the plain builder methods are clearer and don't depend on unnamed symbols.

One thing needs checking. I'm assuming `a`, `c` and `d` mean connect, read and write, in that order, and that `a` on the request builder adds a header rather than replacing one. If the mapping is wrong, timeouts could be applied to the wrong phase. I also need to search the rest of the project for other single-letter OkHttp calls. A test should build the client and assert that each timeout is 100 seconds. It should also assert that a built request carries the `organId` header and the expected URL.